The e-book subject screen misbehaves after repeated use. Once a duplicate-filename toast appears, it keeps appearing on later uploads even when the name is unique. Reopening the upload dialog can still carry the file picked last time. Classroom updates pile up and fire more than once, because each attach and each return from the question bank adds another handler. Each upload should start clean, and updates should arrive once.

Right now `fileNameCheck` is set to true somewhere when a duplicate name is found, and the result handler only reads it. Nothing resets it, so every later upload result goes down the "Filename already exists" branch. I'll clear it as soon as the toast shows, which makes the flag a one-time signal. The upload button handler builds a fresh dialog but leaves `uri` unchanged, so an earlier selection can leak into a new attempt. Setting `uri = null` when the dialog is created fixes that. I should check that the upload path still rejects a null uri. `getClassroomUpdate` observes with `requireActivity()` as the owner, but the KDoc says it runs on every attach. Observers bound to the activity outlive the fragment's view, so they stack up and can call back into a dead fragment.

I'll observe with `viewLifecycleOwner`. I capture it in a local before `lifecycleScope.launch`, so the owner is read synchronously. If it were read inside the coroutine and the view was already gone, the lookup could throw. The KDoc needs updating to match. A test should do several attach cycles and assert the handler runs once per update. It should also check that a duplicate name followed by a unique one shows the toast only once.